The search service has no place to receive several dependencies that the speech services component is meant to hand it: its shared preferences, the dumpable registry, the work controller listener, the loaded plugins and a handful of lazily supplied providers. Without them, the service cannot be fully set up at creation.

Today SearchService declares public fields only for providers like queryStateProvider, ttsStateProvider and errorReporterProvider, plus the attachedClients map. The component is being reworked, with providers renamed and new factories such as CardLoaderFactory and AudioStateFactory. Whatever injects the service probably expects more targets than the service declares. So I add public, non-final fields the injector can assign: bsk as SharedPreferences, bHq as DumpableRegistry, bHs as WorkControllerListener, bHy as LoadedPlugins, and bHv, bHw, bHx, bGt, bHA and bHB as b.a_2 providers. Their names are unclear, and I keep them as the injector probably uses them.

bHt and bHu stay typed as Object because their concrete types are unclear to me. Each new field starts out null until injection runs, so I still need to check that nothing reads them earlier in the service lifecycle, and that the injection code assigns every one of them. A test should create the service through the component and assert that each new field is non-null afterwards.